Our fragments and dialogs that bind their views by hand all call the same AndroidX view-binding helper, but each file imports it under a different alias: ViewLookup in the license fragment and the warning dialog, ViewBindingUtils in the intro fragment, ViewFinder in the fingerprint fragment. Readers can't tell at a glance that these are the same class, and searching for its uses misses most of them. Please refer to the helper by its real name everywhere so the binding code reads the same in every screen. Runtime behaviour must not change.

Right now the license fragment imports androidx.viewbinding.ViewBindings under the alias ViewLookup. It then calls ViewLookup.findChildViewById for each required child in nested order: cancelBtn, confirmButton, constraintLayout, description, guideline7, license and title. Before each lookup it updates missingId, so the first id that comes back null is the one reported. The warning dialog uses the same alias. The intro fragment calls it ViewBindingUtils, and the fingerprint fragment calls it ViewFinder. The alias adds nothing. It only hides which library call is being made, and because every file picks its own alias, grepping for ViewBindings misses these call sites.

The fix is to import ViewBindings without an alias and call it by its own name. I could pick one alias and use it everywhere instead, but that still hides the real class and gives a later file one more naming choice to get wrong. So I'm dropping the alias entirely. In this file that means fixing the import and the seven findChildViewById calls. The explicit type arguments, the missingId sequence, the nesting and the ConstraintLayout root assumption all stay as they are. The intro fragment keeps its casts, and the fingerprint fragment keeps its elvis-throw helper. The aliased name never reached runtime, so behaviour doesn't change.

The main risk is a name clash. Before dropping the alias in each file, I still need to check that nothing else visible there is called ViewBindings, such as another import or a local declaration. I also need to catch any leftover use of the old aliases, but the compiler will flag those. A test should pin down that each affected screen still inflates and binds. It should also check that a layout missing a required child still fails with that child's id, so the lookup order is confirmed unchanged.